In the refund screen, `reFund` and `newRequestToRefund` each declare a local `_url` that is always the empty string and is used only once, in the call to `LoadData.lodajson2`. This leftover clutter reads as if a URL is being built somewhere when it is not. Both methods should pass the empty string directly, with no change in behaviour.

Both methods set `_url` to "" right after generating `nonce_str`. They never reassign it. Its only use is as the second argument to `LoadData.lodajson2`, ahead of the `js_reFund` JSON object and the `ApiRequestCallBack1` callback. The variable adds nothing, and a reader may go looking for where the URL gets filled in. I plan to drop the declaration in both methods and pass "" inline. That keeps each call the same as before. I would rather not pull out a shared constant or put a real endpoint there, because that would be a bigger decision than this cleanup. `lodajson2` probably works out the endpoint somewhere else, and that still needs checking before anyone depends on it. The login screen gets the same kind of tidy-up: an unused `map2` holding `psw` goes away, and `lodajson1` still receives "" there. There is no edge case, since the value passed stays identical. A test only needs to confirm that both refund requests still send the same JSON and still call their callbacks.